When the game is paused and then resumed, it goes wrong. Resuming jumps back to the intro screen instead of the dive in progress, and each resume starts another timer ticking the game, so play speeds up. A pause and resume should return to the current screen, with exactly one timer ticking it.

Right now startApp does the setup each time it runs. It creates a local FieldMover and schedules it on a fresh Timer that is never stored. Then it always calls display.setCurrent(intro). Meanwhile the timer field is initialised to a Timer at construction, but it is never scheduled. pauseApp and destroyApp are empty. Since the MIDP lifecycle calls startApp again on resume, a second timer thread starts, the first one keeps running, and the screen resets to intro.

My fix is to store the timer that startApp creates in the field and cancel it in pauseApp and destroyApp. A cancelled Timer can't be reused, so startApp has to make a new one each time; reusing the field's initial instance wouldn't work after a pause. I'll only show intro when display.getCurrent() is null, so a resume keeps whatever is on screen. The sound gain setup and FieldMover creation in startApp still repeat on each resume. That looks harmless, but it's probably worth checking. The test should start a game, note the count of "Timer-" threads, then pause and resume. It should assert that the count returns to the same number and that the current displayable is still game.obj.